When FileDeleter locks a file before deleting it, it opens the file but never closes it. That leaks a file handle on every run, and on some platforms the file stays held open. The file should be closed once deletion is done, and also when the lock cannot be taken.

Right now FileDeleter builds a RandomAccessFile inline, grabs its channel and calls lock() in a single expression. The only thing it keeps is the FileLock. After target.delete() it releases the lock, but nothing ever closes the RandomAccessFile. The existing comment even says the channel is never closed. If lock() throws, the catch swallows the exception and the opened file leaks there too. So every call leaves a descriptor open. That also probably gets in the way of the delete itself on systems that refuse to delete open files.

I'll keep the RandomAccessFile in a local set to null so both paths can close it. In the catch I close it if it was opened, and ignore any close error, because the existing design already leaves the file alone when locking fails. On the success path I want release-then-close, so that the RuntimeException from a failed release still propagates. That means a finally on the release try, which keeps the order the comment describes: delete, release, close. A try-with-resources would be tidier, but it would change where the lock is released relative to the delete. A test should check that the handle is closed after a successful delete, and also when lock() fails.